Refund status checks across the order and refund screens compare getRefundStatus() against the bare numbers 1, 2 and 3. Readers have to guess what each number means, and nothing keeps the screens consistent. The codes should be named once and read clearly everywhere they are used.

In this activity, the failed-group-refund test treats an order as a failed group refund when it has a group detail id above 0, its refund status equals 3, and return-back is not enabled. The comments around it say "status 3" without saying what 3 means. The same literal appears in the group-cancel checks of the apply, detail and action screens. Elsewhere, 1 and 2 stand for refund success and refund closed. I'll add named constants in StringConstantUtils: REFUND_STATUS_SUCCESS for 1, REFUND_STATUS_CANCELED for 2 and REFUND_STATUS_WAITING for 3. Then I'll replace each literal with its constant.

An enum would fit worse. One screen uses these values as switch case labels, and getRefundStatus() returns an int. So the constants must be compile-time int constants (static final), or those case labels won't compile, and they must keep exactly the old values. The change is meant to keep behaviour the same. The group-refund-fail and reason-id logic must give the same results for statuses 1, 2, 3 and any other value. A test that pins down the constant values protects every call site.